With "Checkpreloaded" ticked in the POS settings, a card sale paid on an EDPS terminal is preloaded. The preloaded row has to keep the terminal that the order's card was charged on. Otherwise the preload timer cannot finish that transaction on the right terminal, and it cannot report the sale to the provider and to the tax authority (ΑΑΔΕ). The wanted result is that the row records the card's terminal: protocol, NSP and TID. When the timer later runs, it completes the sale, stores the terminal's transaction ID, and shows the "completed and sent" toast.

In the resumable order flow, the preload branch at case 260 sets up the Viva amount and the sequence number from _total and _cn, then goes on. Unlike case 181, it never sets the terminal from the order's card. So the preloaded transaction is probably stored with whatever terminal happened to be current, or with none. That means the later timer pass has no correct terminal to ask about the transaction. The fix is to call _setterminal(_pcard) at the start of that state, the same way case 181 does. I prefer this to having the timer guess a terminal afterwards, because the card that was charged is known right here, and reusing the existing setter keeps both paths the same.

There are some edge cases. If a preload is still running, the timer skips, so the first pass should end through the terminal's own answer; an "rc":"00" with a null txn leaves the row pending with response -1. Whether _setterminal has side effects beyond choosing the terminal still needs a look. I also need to check that calling it in this state does not overwrite anything that case 181 or later states rely on.

The test gives the register an EDPS row named "EDPS 1" and turns on Checkpreloaded. It pays by card and waits until the terminal has received its message, the takeaway map is empty, and _ispreloaded is cleared. It should check that the first message sent is a TransactionRequest and that AllPreloadedTrans holds "2|EDPS|T1|-1". Next, the terminal answers with a real transaction that includes originalAmount, and _preloadtimer_tick runs. The test should check that the row becomes response 1 with transID ED77, that the provider got a POST to /api/v2/payments containing ED77 and 400001, and that the toast text says preload number 1 is complete and sent to ΑΑΔΕ.